The click listener on the search view reaches into SearchView through short field and method names (j, i, k, B, D, o) that do not match Material's public SearchView. Clearing, showing and hiding should work against Material's real SearchView API, keeping the same behaviour.

Right now the listener switches on `a`. Case 0 clears the text field `j` and calls `i()` to refocus it. Case 1 calls `k()` to show the view. The default case checks the transition state `B` against `l_2.HIDDEN` and `l_2.HIDING` and, if it is neither, calls `o.j()`. `o` is probably the private animation helper. The stray `int i = SearchView.D` reads do nothing. Material's SearchView exposes `editText`, `requestFocusAndShowKeyboardIfNeeded()`, `show()`, `getCurrentTransitionState()` and `SearchView.TransitionState`, so I can use those directly.

For the helper there is a public `hide()`, which runs the private helper's hide. Calling it keeps the listener off reflection, unlike the searchBar and status-bar spacer cases elsewhere. Those have no public route. The guard against HIDDEN and HIDING stays as it is, so hide is not started twice. A test should check that clear empties the text and refocuses the field, that show is called, and that hide does nothing while the view is hidden or hiding.